Polling for sound conversion status never stops when two or more conversion jobs are polled at the same time. Only one retry counter is kept, so whenever a poll for a different job comes in, the counter for the previous job is thrown away and starts again from zero. Interleaved jobs can therefore be polled forever and never hit the retry limit. Each job should get its own full set of polls and fail cleanly once that set is used up. Separately, when the audio data source cannot be set, the media player is never released, so it leaks.

Right now the polling method in TextPlusWaitRequestUtils builds a requestId from the id. It compares that with the single currentRequestId field and resets currentRetryCount to 0 whenever they differ. It then checks the count against MAX_RETRY_COUNT and increments it before sending, so errors and timeouts count as well. That works for one job at a time. When two jobs alternate, every call sees a "new" request and resets the count, so neither ever reaches the limit. The cause is that the retry state is keyed on whichever request happened to come in last, not on the request itself.

I'll keep a Map<String, Integer> of counts keyed by requestId. On each call I load currentRetryCount from the map, defaulting to 0 when there is no entry. After incrementing I write the new value back. I'm keeping currentRequestId and currentRetryCount instead of removing them, because resetRetryCount and the other code probably still read them, and that is worth checking. The map entry has to be removed wherever polling for a job ends: conversion succeeded (case 1), conversion failed (case 3), and handleMaxRetryExceeded. Without that, the map grows and a later call for the same id would start with an exhausted count. Case 2 keeps its entry, because it retries. Error and timeout paths also keep their entries, so the counts they have built up still lead to the limit. I'm assuming getRequestId(id) is deterministic, so removing by it inside the callbacks hits the same key. I also need to confirm that the callbacks run on the same thread as the caller, since HashMap is not synchronized.

In getAudioDuration, the catch around setting the data source removes the timeout callback and reports completion, but it leaks the MediaPlayer. I'll release it there. Tests should cover: two ids polled alternately, each failing after its own MAX_RETRY_COUNT polls. A success or failure clears the count, so the same id starts fresh. A data source exception still reports completion and releases the player.